The composable content lambdas, such as the main screen's themed surface content, implement the two-argument function type `wc.p_2` through a method named `h0`. They should implement Kotlin's standard `Function2` and be callable through `invoke`, like any other Kotlin function value.

ThemedSurfaceContent extends Kotlin's Lambda but implements `wc.p_2` and overrides `h0(Object, Object)`. The body casts the first argument to `e0.h_2` and masks the changed flags with 11 before it decides whether to skip. The class does not take part in the standard function contract. Code that expects `kotlin.jvm.functions.Function2` cannot use it directly, and it relies on `wc.p_2`, whose meaning is unclear. I want it to implement `Function2` and override `invoke` with the same two Object parameters and the same body. The composer cast and the skip check on the flags stay exactly as they are.

The same switch has to happen in every sibling lambda: BudgetLayout, BudgetScreenRestart, the restart updates in MainContent and StatisticalCost, ColorIndicatorUpdate, the divider singleton and the others. Otherwise callers end up split between `h0` and `invoke`. Anything that still calls `h0` or casts to `p_2` needs a check. A test should confirm that the content lambda is a `Function2` and that `invoke` still skips when the masked flags equal 2 and the composer reports it can skip.